The register task and the other request tasks branch on bare integer result codes: 0, 4 and 100. Readers have to guess what each number means, and if the server codes change, every task must be hunted down. The checks should use named, shared codes so the meaning is clear and defined in one place.

In RegisterTask the result handler reads the code from mRegisterRequest.getResuleCode() and compares it to literals. On 0 it passes the server reason to handleNormalResult. On 4 it sends the stored new-version message to handleUpdateResult. Any other code goes to handleExceptionResult, and 100 first swaps the reason for the local network_exception string. SetBusinessTask, GetVipTask, GetBusinessTask and BalanceTask repeat the same literals, UpdateTask repeats 4, and the GetBusiness, GetVip, SetBusiness and Balance tasks also use 2 for a missing account. Each request probably extends BaseRequest, so I'll name the codes there as NORMAL_STATUS, ACCOUNT_EXCEPTION_STATUS, UPDATE_FORCE and NETWORK_EXCEPTION rather than keep per-task constants or an enum. The comparisons stay on int, so no type change ripples through.

Behaviour must not change. The constants have to hold 0, 2, 4 and 100 exactly. The request classes that set these codes probably still use literals and need a look so both sides read from the same constants. A test should feed each code, plus an unlisted one, into the register handler and check which handler runs and with which message. It should also confirm that 100 still gets the localized network text.